The home test for "Podcasts config arrives after the user has already moved on to Settings" does not reliably test that case. The background fetch can finish whenever the executor gets to it, sometimes before Settings is opened. The test should force the late arrival every time, check that the late config is really stored, and check that the screen stays on Settings.

Right now the test taps drawer item 3 and idles the main looper. It then taps item 5 and polls with AppHost.until until FenleLixDownloadManager has radio content. The fetch runs on the real AsyncTask executor, so nothing orders it against the second tap. It can finish while Podcasts is still showing, and then the test passes without exercising the race it names. I also can't tell from the polling whether the content it finds came from the "Later Show" config at all. Adding more idle time or a longer wait would only shift the timing, not fix it.

Instead I'll give ShadowPausedAsyncTask an executor that collects the submitted runnables into a list and does not run them. Then I tap Podcasts, let the UI settle, tap Settings, and restore the default executor. Only then do I run the captured fetch by hand. That makes "fetch completes after Settings is shown" hold every time. I'll assert that exactly one fetch was queued, so opening Settings doesn't start another one and nothing is run twice. After running it and idling, I'll check two things. The first radio item's title must be "Later Show", which proves the late response was applied. The content must still be a SettingsFragment. I'll switch the plain looper idle to AppHost.idle with a fixed amount, which probably also moves the clock forward. The executor has to be reset before the assertions so later tests get normal AsyncTask behaviour. The test also needs the ArrayList import.